On the pickup map, the "add route" button in a place's info window can be tapped again and again. Every tap saves another route, so the list grows without end. Saved routes should stop at four. A fifth tap should be refused and should show the user the toast "Maksimal 4 rute yang dapat disimpan".

Right now the btn_add_route click listener builds a route hashmap from label and displayLabel1 and adds it to the saved routes every time, with no check. Repeated taps on one marker's info window each add a row to saved_routes_container. The simplest guard is at the top of that listener: if savedRoutes.size is already 4 or more, show the toast and return early. I prefer this to disabling the button, because the info window view is rebuilt for each reverse lookup, and a disabled state would have to be restored in several places. Checking the list size at click time covers every path.

The reverse-geocode coroutine is also launched fresh on each map tap, and nothing cancels the earlier ones. A slow, stale response can come back late and rebuild the info window with the wrong place. I keep a reverseJob, cancel it before each new launch and store the new job, just as searchJob already works for searches. The test should add one route, then tap the same button three more times. It should check that saved_routes_container holds exactly four children and that the latest toast is the limit message.